Converting and reloading crossplot points misbehaves in several ways. A model point drawn as a square is labelled and coloured like a marker, and redrawing adds a second square for it. Converting with fewer than two models fails part-way and leaves a broken file. When two models share a depth, extra padding rows are written around every row, not just at the ends. The datapack read during conversion stays open afterwards. Conversions should produce correct files, fail cleanly with a clear message when too few models exist, and release the files they read.

In Crossplot's drawing code, the columnType 1 branch builds a rect with the id "dot(x,y)" and not the id computed for the point. It also falls back to the marker comment and ImageGenerator.marker_color. If update() finds existing elements by id, which I should confirm, this mismatch explains why redrawing adds a second rect. I'll use the computed id and the model defaults ("This is an \"Age/Depth Model\"", model_color). loadFromFile reads from its CSVReader row by row and never closes it. It also relies on CrossplotFrame.loadPoints calling removePointElements first. I'll read all rows, close the reader, call update(), and then empty markerGroup and modelGroup there, so the frame no longer needs that call.

In CrossplotConverter.convertFile, the model section reads indexes 0, 1 and size-2, and it does so after the output file is opened and convFile is set. With fewer than two models this throws and leaves a half-written file behind. I'll check the count at the top and throw "Converting needs at least two age/depth models." before convFile is assigned, so it stays null. The padding tests compare depth0 with depth1, and depth2 with depth3, on every loop pass. That writes "\t0\t0" before each row, or a +0.1 row after each row. I'll limit them to i == 0 and i == size-1. The source reader is never closed, so I'll close it next to fw.

Some smaller fixes go along with these. The timestamp uses Calendar.MONTH as is, so January shows as 0, and I'll add 1. split(".txt") treats the dot as a regex wildcard, so it must be escaped. propertyChange has to skip a null selected file.

The tests should cover the following. A model drawn with columnType 1 leaves exactly two children in modelGroup after update(). autoConvert with no models throws and leaves convFile null. After conversion, no open descriptor under /proc/self/fd points at the depth file. Adding m3 at the same depth as m2 yields a single "450.1 35.1 m3" row after the last model only.